The tap-to-copy behaviour on the contact info row in UuContactInfoUserViewComponent is written as an anonymous lambda inside initView. Other screens are moving their click handling onto the shared MoreFuncCenterClickHandler dispatcher. This row should be routed the same way. The behaviour must not change: a tap copies the hello id, shows the copied toast, and reports the stat only when the profile is not the user's own.

Today binding.infoLayout gets an inline listener. It reports the "0102042" action stat when AppSettingsHolder.isCurrentUser(viewModel.uid) is false. It then copies binding.helloIdText's text to the clipboard and shows the id_copy_tips toast. Other components, such as the paper plane record view, the car preview dialog and the anti-disturbance white list fragment, are being moved to hand their click bodies to MoreFuncCenterClickHandler. That handler takes a target object and an integer click type. I'll do the same here. The lambda body moves into an internal method taking a View, so the handler can call it on this component. Making it internal rather than private keeps it reachable from the handler's module without widening it to public.

I pass this together with a click type, and I pick 2 for this component. The handler's dispatch needs a branch for type 2 that casts the target to UuContactInfoUserViewComponent and calls forwardInitViewCopyClick. That part of MoreFuncCenterClickHandler still needs a look, because a wrong cast or a wrong number would fail quietly or crash on tap. The body has to move over exactly: the stat call guarded by the not-current-user check, then the copy, then the toast. A test should tap infoLayout on another user's profile and check that the clipboard holds the hello id and the stat fires. On the user's own profile it should check that the copy and toast still happen with no stat.